The block list presenter in settings still depends on the old `common.util` and `core.net` packages. It also talks to the API service and Rx streams through opaque single-letter members such as `a`, `b`, `c` and types like `h.a.a.c.c`. That leaves it out of step with the rest of the app's networking and Rx code, hard to read, and fragile to keep building. It should use the app's own util and network callback packages and the standard RxJava 3 names. Unblocking a user and paging through the block list must behave exactly as they do now.

Right now `BlockListPresenter` imports `orDefault` from `common.util` and `ApiCallback` from `core.net.subscriber.callback`. Both Rx chains are built with unclear members. Calls like `.a(SchedulerProvider.ui())` and `.a(object : ...)` stand where a transformer and a subscription belong. The observer methods `a`, `b` and `a()` play the roles of subscribe, next, error and complete. The subscription container is typed `h.a.a.c.a`, and adding to it is `.c(d)`. The behaviour is sound, but nobody can tell that from the names. The presenter also sits apart from code like `CallSettingPresenter`, which now takes `ApiCallback` from `app.net.callback` and its schedulers from `app.rx.SchedulerProvider`.

I want the presenter on the same footing. That means importing `orDefault` from `app.util` and `ApiCallback` from `app.net.callback`. It also means writing both chains as `compose(...)` followed by `subscribe(...)`, with `onSubscribe(Disposable)`, `onNext`, `onError` and `onComplete`. `getRequestHandle` then returns the `CompositeDisposable` behind `subscription` and uses `add`. I could wrap the old unclear members in a local adapter layer instead, but that keeps the confusing surface alive. Since `CallSettingPresenter` already follows the plain RxJava 3 shape, matching it is the more consistent choice.

Some call sites change meaning slightly, so I need to check each one. The unblock endpoint on the API service is called `deleteBlock` under the readable names, and I should confirm it takes the same `userId` and returns an `Observable<JSONObject>`. `SchedulerProvider.ui()` and `io()` must return transformers that `compose` accepts, which still needs a look. `ApiCallback` in `app.net.callback` must let me override `onSubscribe` and `onNext`, while leaving error handling to its own default as it does today. `blockedTime` is probably no longer a `String`, so I turn it into one with `?.toString()`. That keeps null as null, and `orDefault()` still gives the fallback cursor. The adapter exposes the loading-more flag as the `isLoadingMore` property rather than a `setLoadingMore` setter, so I assign to it.

The edge cases are the existing ones, and they must survive. Unblocking removes the row at the `position` captured when the menu opened, then shows the success toast. A refresh clears old rows only inside `onNext`, so a failed refresh keeps the current list. The error path only calls `hideLoading`. When `users` is null or empty, `next` and `start` are left alone and no items are added. The loading-more flag is still set from `hasMore`. When `hasMore` is false, the last row is rebound with `notifyItemChanged(itemCount - 1)`. Both requests must still land in the presenter's subscription, so they are disposed with it.

Other files in the same move also need to line up. These include the new `app.call.common.util.FileManager` and `ImageCompressor` used by the call settings screen. `BlockListActivity` and the adapter need checking so their members match what this presenter now calls.

A test should stub the API service and pin down several behaviours. A successful unblock removes exactly the given position and shows the toast. A successful refresh clears the list, then adds the users. `next` becomes the first user's `blockedTime` as a string, and `start` becomes `model.end`. A failed load hides loading and leaves the rows untouched. The loading-more flag follows `hasMore`, and the last item is rebound only when `hasMore` is false. It is also worth asserting that both disposables end up in `subscription`.